The screensaver view keeps its decoded screensaver images in a cache obtained from an unclearly named class that does not read as an image cache at all. Screensaver images should be held in the app's shared weak bitmap cache instead: looked up by key, stored after decoding, and able to hand back a bitmap pushed out of the cache that is the same size, so it can be decoded into. This keeps bitmap memory handling in one place and avoids extra allocations when screensavers rotate.

Today ScreensaverView calls UpdateDialogs.getInstance() for three things. It calls get(key) to look up a decoded image, put(key,bmp) after resetBitmap produces one, and getReusableBitmap(w,h) before decoding so an existing bitmap can be reused. The name UpdateDialogs is unclear for an image cache. The app already has WeakBitmapCache, an LRU with a size limit plus a weak reference to every bitmap ever put in. I want the view to use that. It has no shared instance and no reuse method yet, so I add both to it instead of keeping a separate cache class alive.

In WeakBitmapCache I add a lazily created, synchronized getInstance sized at an eighth of maxMemory, capped at Integer.MAX_VALUE. An onEntryEvicted hook records weak references to mutable, unrecycled bitmaps that the LRU pushes out. getReusableBitmap walks that list. It drops entries that are collected, recycled, or taken back into the LRU by get, which re-puts weakly held copies. It returns only an exact width and height match. When it hands one out, it also removes that bitmap's weak references, so a later get(key) cannot return a bitmap that is being decoded over. put now returns the previous value, and get goes through super.get and super.put. The rest of the call sites using UpdateDialogs still need a look.

A test should check several things. get falls back to the weak copy after eviction. getReusableBitmap ignores immutable or wrong-sized bitmaps and ones back in the LRU. It returns null when nothing fits. After it hands a bitmap out, get for that key no longer yields it.